Caching a stream item through the audio cache service misbehaves in three ways. A foreground "caching" notification appears even when nothing is queued, for example when storage is unavailable. A caller's request to overwrite an existing download is silently ignored. Error broadcasts put the error text where listeners expect the file's URI, so receivers cannot tell which item failed. Notifications should match the work actually queued, overwrite requests should take effect, and error broadcasts should identify the failed item and carry the message separately.

In the queuing path, after the isPending check, the service calls startForegroundNotification with an empty content text before it knows whether anything will be queued. If CacheSettings.isStorageAvailable() is false it returns false and leaves the notification up with nothing behind it. The early exits between those points, such as a cached entry whose file still exists, probably leave it showing too. The intent sent to the downloader hardcodes the OVERWRITE extra to false, even though an overwrite value is in scope, so a forced re-download can never replace a file. In the download error handling, the ERROR broadcast puts errorMessage under the FILE extra, so a listener reading FILE gets text instead of the URI.

I'll start the foreground notification inside the isStorageAvailable branch, just before the state is set to QUEUED. Then it only appears when a download is really being dispatched, and I don't need to remember to dismiss it on every early return. Tearing it down at each exit would be the other option, but it is easy to miss one. The OVERWRITE extra will carry the overwrite value through. For the error broadcast I'll keep FILE meaning the source and set it to fromUri, and move the text to a new ERROR_MESSAGE extra. Every receiver of the ERROR action still needs a look so that any that displayed FILE as text switch to the new extra.

A test should cover several things. Queuing with storage unmounted returns false and posts no foreground notification. Queuing with overwrite set reaches the downloader with OVERWRITE true and replaces an existing file. A failed download yields an ERROR broadcast whose FILE is the requested URI and whose ERROR_MESSAGE is non-empty. A Robolectric test against a local Shoutcast stub can exercise these end to end.